The feedback survey submission in CollectProblemViewModel builds its PushFeedBackProblemRequest with argument names that don't match the request class, so it cannot compile. The user's grade, selected questions, model text and language must reach the feedback endpoint under the right fields.

Right now the view model calls the PushFeedBackProblemRequest constructor with named arguments such as distributionChannel, clientAppId, ts, requestId, systemVersion, questions, model and lang. The class declares id, appId and timestamp, and probably gaid, grade, selected, discuss and language too, so none of these names resolve. The class is also private to its own file, so the view model cannot use it at all. I'll make it and PushFeedBackProblemResult internal. I could rename the class properties to fit the call site instead, since its comment says renaming properties leaves the JSON keys alone. But the request class describes the endpoint's schema, so I'll fix the caller instead.

Mapping: guestId feeds both id and gaid, the APP_ID constant goes to appId, ts goes to timestamp, and grade goes to grade. The joined questions string goes to selected, model goes to discuss, and the locale language goes to language. The sign keeps its inputs: model, grade, the joined questions, ts and language. It must stay consistent with the values sent. A test should serialize the request and check each JSON key and value, including that sign matches those same field values.